The recruiting panel can crash while drawing. When no city is selected (the selected city is -1) but the panel still counts as visible for that frame, it tries to show the queue counts for a nonexistent city. The panel should draw nothing in that state instead of failing.

In Draw, the visible flag alone decides whether the hide button, the per-unit-type buttons and the labels are drawn. Inside the loop over Force.UnitTypNames, lblInQueue is filled from unitHandler.city[SelectedCity.GetValue()] with no guard. The progress bar further down does check for -1, but this lookup does not. Within a single frame, the hidden city (-1) can take effect before the hidden visibility state does. For that frame, visible is still true while SelectedCity is -1, and indexing the city array with -1 throws.

I could guard only the lblInQueue lookup. That would still draw buttons and labels for a panel with no city behind it, so I am folding the -1 check into the outer condition. The panel then draws only when it is visible and has a real city, and the old note about the missing check no longer applies. The super.draw call stays outside the condition. A test should set visible to true and SelectedCity to -1, call Draw, and confirm there is no exception.